The Robolectric UI tests repeat the same steps in many places to get from my home to the login page: start the app, wait for my home, tap a row, and wait for the login page. Several tests then also open the SMS-code login page. AccountTest has its own private copy of these steps, and LoginTest spells them out inline in every test. I want one shared way to reach the password login page and the code login page, from any row of my home. That way the tests read the same, and a change to the navigation only has to be fixed once.

Right now AccountTest has a private loginPage() that creates a Ui, waits for MyHomeFragment, clicks R.id.bt_login, and waits for LoginFragment. Its loggedIn() helper then clicks R.id.tvPhoneLoginLink and waits for LoginWithVCodeFragment. LoginTest repeats the same sequence inline in five tests. One of them, smsCodeLoginOpensTheBookingsAsked, starts from R.id.rl_my_bespoke rather than bt_login. So the private helper can't just be made public as it is: it hard-codes the button.

I'll put two static helpers on the shared Ui test class. The first opens the login page and takes the row id to click. The second builds on it and continues to the SMS-code page. Making the row a parameter covers the bookings case without a second variant. It also keeps AccountTest's call sites explicit about starting from bt_login. Ui needs imports for LoginFragment, LoginWithVCodeFragment and MyHomeFragment. The helpers are static factories because each test starts from a fresh Ui anyway.

In AccountTest, the private loginPage goes away. registerUpToProfile, the register-into-named-account test and the password-reset test call the login-page helper with R.id.bt_login. loggedIn uses the code-login helper. The doc comment "From the hub to the login page." sits above the removed method, so it probably needs deleting too; otherwise it ends up orphaned above typeCode. After the edit, imports such as LoginFragment or LoginWithVCodeFragment may be unused in AccountTest and LoginTest, which is worth checking. Behaviour must not change: each test should still land on the same fragment before it types anything. Running both test classes unchanged is the check.